The list adapters, including SelectFollowingAdapter, load avatars and covers through a loader called by unclear names (d_2.a().a(...)), imported from package paths that even differ between files. They should call the Universal Image Loader's public API directly, so image loading is readable and consistent everywhere.

In SelectFollowingAdapter's child view, a non-empty user_icon is passed to d_2.a().a(...) with ImageLoaderCfg.default_options_avatar_small; otherwise the view falls back to R.drawable.default_avatar. The import is com.c.a.b.d_2, but PrivateLetterChatAdapter imports com.d.a.b.d_2. The two are probably not both meant to exist, and the opaque names hide that this is a singleton lookup followed by a display call. I'll use ImageLoader.getInstance().displayImage with the same URL, target view and options, and keep the empty-icon fallback as it is.

The same swap has to happen in every adapter that uses the loader. DiscoverAdapter also needs its imageLoader field typed as ImageLoader, and its listener types switched to ImageLoadingListener and FailReason. ActivitiesAdapter uses fully qualified names and gets the same substitution. A check should confirm the avatar still loads with the small-avatar options and that an empty icon still shows the default drawable.